When the I-Phy active-matter results are computed for a crop management (conduite), the new result rows are created without an identifier, so they cannot be stored reliably. Each new row needs its own id, following on from the results already stored, so the results save and the export can use them.

Today, in MactActiveMod, the loop over DetailsIphyList starts a new Resultatsiphy whenever j is 0. It sets the îlot, the plot and the conduite on the row, but never sets idiphyresult. The id is probably not generated by the persistence layer, so these rows reach persist with a default id. That can collide with an existing row, or with the next new row in the same run. I could rely on a generated-value strategy or run a max-id query. But DetView already holds the stored Resultatsiphy rows at this point, so I scan it once for the highest getIdiphyresult, start at that plus one (or 1 when it is empty), and hand out ids in increasing order as each row is created.

One edge case: a trailing group of fewer than nine entries is never persisted but still uses up an id. That leaves a gap, not a clash. I still need to check whether DetView covers every stored result or only those for this conduite. If it is filtered, ids could clash with other conduites' rows. A test should pin two things. On a fresh database the computed rows get ids 1, 2, and so on. A second computation continues after the highest stored id.